ActivatedPerson has no typed way to read or write the event's node key and private key. Both are copied onto the person after activation and stored in its field map as "auth_key" and "private_key". Callers need typed accessors so they don't handle raw map keys and casts themselves.

ActivatedPerson extends PrireRoDocument and keeps its data in a `fields` map. Existing getters such as the one returning `fields.get("lname")` read from that map, and `mapRepresentation` returns a LinkedHashMap copy of it. After activation the event's node key and private key are placed on the person under "auth_key" and "private_key". There are no accessors for them, so any caller has to know those literal key names and cast the values itself. I'm adding getServerAuthKey/setServerAuthKey and getPrivateKey/setPrivateKey. They follow the same pattern, reading and writing `fields`, with a String cast on read. That keeps the stored keys unchanged, so `mapRepresentation` still exposes them under the same names.

The getters return null when a key is absent, probably before activation. A non-String value would throw a ClassCastException, which is probably acceptable given how the other fields are handled. Callers that currently reach into the map should probably move to the new accessors; that still needs a look. A test should check that a value set with each setter comes back through its getter and appears in `mapRepresentation` under "auth_key" or "private_key".